The binding classes for our loyalty and campaign layouts look up each child view through a helper, ViewUtils2.findChildView, that lives in an unclear ellazo package rather than in the view-binding library the rest of these classes already belong to. We want these bindings to depend only on the standard androidx view-binding lookup. That removes the odd dependency, keeps the bindings in line with what the view-binding library provides, and means anyone reading or maintaining them sees the familiar call. Behaviour must not change. Every required view is still found by id, and a missing view still ends up at the missingId handling.

Today every bind method in these classes, including LoyaltyRedeemBinding, runs a labelled missingId block. For each required id it sets id, calls ViewUtils2.findChildView(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. In LoyaltyRedeemBinding that covers the apply button, the discount and price TextViews, the LinearLayout loy_redeem_ll2, the RecyclerView and the title TextView. The only thing I want to change is where the lookup comes from. Some of these classes already import androidx.viewbinding.ViewBinding, so the library that offers ViewBindings.findChildViewById is probably already on the classpath.

I'm swapping the import for androidx.viewbinding.ViewBindings and rewriting each call as ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to fix every call site by hand and cannot just rename. With one int and one View, a swapped call would fail to compile, so that mistake cannot slip through quietly. I'm keeping the labelled block, the null checks and the casts exactly as they are, because those carry the missing-view reporting. The existing comments still hold: a widget of the wrong type throws ClassCastException rather than producing the missing-view error. I'm not keeping ViewUtils2 around as a wrapper, because the point is to drop the dependency, not hide it.

The same edit applies to FragmentLoyaltyVoucherBinding, ActivityCampaignsGrid2Binding, FragmentLoyaltySponsorBinding and the other bindings that use the helper. After that I need to search the whole project for any remaining use of ViewUtils2 before deciding whether it can go. A test should inflate each layout and bind it, to check that every field is set. It should also bind a root with one required id missing and check that the same missing-view failure still names that id.